The conversion in PartyContactUtil that builds a PartyPostalAddressTN from a postal address still calls getHouseNumber() and getCountry(). The source address type now exposes the street number and country under different accessor names, so the code no longer compiles. The conversion needs to use the current accessors and keep copying every field.

The method copies each field of the incoming address into the PartyPostalAddressTN constructor, in positional order. It reads the house number with getHouseNumber() and the country with getCountry(). The source address class has renamed these getters, probably to getStreetNumber() and getCountryName(), which matches the renames in FormatHelper, where getStreetNumber() replaces getHouseNumber(). Until this is fixed, the class does not build. The fix is to call the new getters in the same argument slots. There is no need to touch the constructor or add an adapter. Order is the real risk: the arguments are positional, so the street number must stay fourth and the country must stay right before the note, or values would move silently. A null address still throws, as the comment says.

A test should build an address with distinct values in every field and check that each one arrives in the matching field of the PartyPostalAddressTN, including the street number and the country. Other callers of the old getter names should still be checked.